Three problems in the doctor's behaviour need fixing. First, turning off doctor resurrection also stops doctors from healing injured villagers, so anyone who only wants to disable revivals loses healing as well. Second, a grave whose chunk is unloaded when the doctor picks it is permanently forgotten, and that villager can never be revived. Third, the heal log prints the wrong "before" HP whenever healing is capped at max health. Healing should work regardless of the revival setting, and graves should persist until they can actually be reached.

At the moment, tick returns as soon as it sees cfg.doctorResurrection is false. That happens before the sleep check and before the heal block, so the one switch turns off both features. I'll move the check so it sits after the heal section and directly before the morning-only revival logic. That way healing stays under the control of doctorHealInterval and stock alone. Another option is a separate heal toggle, but the switch's name only refers to resurrection, and nothing calls for a second flag.

For graves in unloaded chunks, the method_8393 branch calls village.eraseMemory(target), which throws the grave away for good. I'll drop that call and keep only the clearing of state.targetGrave. The grave stays in memory and is selected again on a later tick once its chunk is loaded. One edge case is a grave that stays unloaded for a long time and gets re-picked every tick. That is cheap, since the branch just clears and returns, but it's worth checking how target selection decides which grave to pick next.

The heal log works out the "before" value as current HP minus doctorHealAmount. That is wrong when method_6025 clamps the heal at max health, so I'll read method_6032 before the heal and log that value. Tests should cover three things: healing happens with resurrection disabled, an unloaded grave survives and is revived later, and the logged before-value is correct for a near-full patient.